When the app's database version goes up, the upgrade fails. Each table drop is rejected as invalid SQL, so the old KISI, BASVURU, IZIN and ARKTABLE tables are never cleared and recreated. Users who update the app then hit a crash or a broken database. Upgrades should drop and rebuild these tables cleanly.

In VeriTabaniKisi.onUpgrade, each of the four drop statements uses "IF EXIST". SQLite's grammar only accepts "IF EXISTS", so the first execSQL call throws a syntax exception. The upgrade stops before the other drops run and before onCreate is called. Any install that meets a newer database version therefore fails on open. Fresh installs are fine because they go through onCreate only.

The fix is to spell the clause correctly in all four statements and keep the drop-then-recreate approach. The method already uses that approach, and a migration that keeps data would be a larger, separate decision. With "IF EXISTS", a table that is absent, such as one added in a later schema version, no longer causes an error. A test should open a database at an older version, then reopen it with a higher version. It should check that the upgrade finishes without an exception and that all four tables exist again afterward. Other helpers in the project probably have the same typo and still need a look.